Closing the licence window with the title-bar close button does not count as declining: no choice is stored and whatever waits for the answer is probably left hanging. Closing the window should behave exactly like pressing Decline, so startup ends cleanly instead of stalling.

Today the licence window only reacts to its buttons. The Decline button's listener stores the refusal and wakes the start code waiting on the context. The close button goes through the frame's default close operation instead. Unless something else sets it, that probably just hides the frame. The decline logic never runs, no preference is written, and the waiting start code is probably never notified.

I want one path for a refusal. So I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls decline.doClick(). That reuses the button's listener rather than copying its store-and-notify code, so the two routes cannot drift apart. The listener refers to the decline button from an inner class, so that variable has to be effectively final; this still needs a check. A test should dispatch WINDOW_CLOSING to a visible window and assert three things: the waiting thread finishes, the window is no longer visible, and licenseAgreed reads "false", the same as with the Decline button.